The driver's Baidu track is set up when the app starts, before anyone has logged in. The trace is therefore probably not tied to the logged-in driver's account, and trip mileage and fare on the finish screen may not come from that driver's actual track. The trace should belong to the driver from the moment they are logged in, whether they sign in fresh or come back with a saved session.

Right now `App` builds `baiduTrace = new BaiduTrace(this)` in its startup code, alongside the other helpers. That runs before `LoginActivity` has set `Data.login_uid`. `BaiduTrace` probably derives its `entityName` from the uid when it is constructed. If so, the trace gets registered under an empty or wrong entity, and whatever reads the track back to compute mileage gets nothing useful. I could keep the object in `App` and patch its entity name after login. But that name looks fixed at construction, so the cleaner fix is to drop the construction from `App` and build the trace once the uid is known. That happens in two places in `LoginActivity`. One is the early path when `Data.login_key` is already set. The other is the login response handler, right after `login_uid` and `login_key` are stored and before `HomeActivity` starts.

One consequence is that `baiduTrace` is now null until login. Any code that touches it earlier still needs a look. A second login in the same process also creates a fresh instance, and whether the old one needs stopping is worth checking. The fast-car test should drive a trip and let the trace run before the arrival fix. It should then assert that the finish screen shows "13.40" and "里程 3.00km", and that the trace's `entityName` is "myTrace501".